In UserInfoAt, the saveUserInfo parameter is named bgImgUrl, which suggests a background image. The value is actually sent as the "pic" field when the profile is saved. The name misleads anyone reading or calling the method. It should reflect what it carries, with no change in behaviour.

Right now saveUserInfo takes one String, bgImgUrl. It reads the nickname from et_nick into a params map. If that string is non-empty per TextUtils.isEmpty, it is stored under the "pic" key. Nothing in the method treats it as a background, so the name is wrong. This probably comes from copying code from another screen. I'm renaming it picUrl to match the key it fills. The "pic" key and the emptiness check stay exactly as they are. Both null and empty strings still leave "pic" out of the request.

Java parameter names don't affect callers. The caller that passes url still compiles without edits, so only the signature and the two uses inside the method need to change. Other renames of unclear names, like i, z, str and these, follow the same approach elsewhere. A test should confirm that a non-empty URL lands under "pic", and that an empty or null one leaves that key absent.